The boolean parameters on the game event callbacks have misleading names. In `onMovePlayed`, the flag called `hadWinner` actually decides whether the device vibrates, and the one called `disabled` actually marks the first move of a new game. In `onGameEnded` and `onRoundCompleted`, the second flag is really whether the result should be recorded, yet it is called `hadWinner` in one and `vibrate` in the other. Anyone implementing the listener can easily misuse these flags. The parameters should be named for what they mean, consistently across the listener interface and every implementation.

In `MainActivity`, `onMovePlayed(nextPlayer, hadWinner, disabled)` calls `vibrateDevice()` when `hadWinner` is true. When `disabled` is true it calls `highlightFirstTurn()`, and in the online branch it checks `onlineService.isThisPlayerFirst()`. Those uses show what the flags really mean: vibrate on this move, and this is the start of a new game. `onGameEnded` and `onRoundCompleted` each pass their second flag straight into the last argument of `showGameResult`. The names behind that argument differ (`hadWinner` in one, `vibrate` in the other) even though the value plays the same role. That suggests the flag is about whether the result gets recorded. I should still check how `showGameResult` uses its fourth parameter before settling on `recordResult`.

The fix is a rename only, so behaviour should not change. I considered going further, for example replacing the booleans with an enum or splitting the callbacks. That would mean editing every caller that raises these events, which is probably the board or game view, and it risks changing behaviour. Renaming the parameters to `vibrate`, `newGame` and `recordResult` fixes the confusion for readers and leaves the argument order and types as they are.

Java parameter names are not part of the signature. Keeping `GameEventListener`, `MainActivity` and the test stub in `TicTacToeViewTest` aligned is a matter of readability, not of compiling. I'll update all three together. I should also look through the code that fires these callbacks to make sure its local names and comments match the new meanings. No new test is needed, because the existing tests should pass unchanged.